The edit panel for a service entry (LeistungEditPanel) has several local names that are cryptic or misspelled. The loop that marks the chosen tax rate as the default uses a row variable called row_utr. The parsed factor amount is called tmq. The field-change handler takes its parameter as evenId instead of eventId. These names make the logic harder to follow and review. The task is to give them clear, descriptive names that match their purpose, without changing any behaviour of the panel, its calculations, or how the default tax rate is stored.

In this panel the code right after the tax-rate value is written to table 10033 loops over that table's rows. For each row it compares column 5 with umsatzsteuerTmBetrag.getTmbetragToDb(). On a match it sets column 4 to "J" if it is not already; otherwise it resets a "J" to "N". Each time it changes a row it calls updateTabelle. The loop variable is named row_utr, which tells a reader nothing about these rows being tax-rate entries. Elsewhere, the value parsed from zeile.get(7) and shown in factorField lives in a variable named tmq. The overridden feldeGeaendert method names its parameter evenId, which is plainly a typo for eventId. It is then compared against 10, 12, 13, 14 and 15 to pick which recalculation to run.

None of this is a functional defect; it is a readability problem. When reading the default-marking loop or the event dispatch, the reader has to work out what row_utr or tmq mean. The misspelled parameter also looks like a mistake whenever the branches are reviewed. I want names that state intent. steuersatzZeile fits the German domain vocabulary already used in comments like "gewählten Steuersatz als Standard markieren". faktor matches the factorField it fills. eventId is simply the correct spelling.

I'm keeping the scope to local names only. Renaming feldeGeaendert itself, or the interface method it overrides, would touch the interface and every implementer. A parameter name in an override is free to differ from the interface's, so fixing evenId here needs no other file to change. Java parameter names are not part of the method signature, so callers are unaffected. I'm also not restructuring the if/else chain (for instance into a switch), nor touching the empty branch for 14. That would mix behavioural risk into what should be a pure rename.

The main thing to watch is completeness. Every use of the old names inside their scope has to change, including the updateTabelle(10033, …) calls in both branches of the loop and the factorField.setText call. I also need to make sure the new names don't shadow or collide with existing fields or locals. faktor and steuersatzZeile probably don't exist elsewhere in the method, but I'll check. The compiler will catch any miss, since an unrenamed reference would no longer resolve.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Saving with a given tax rate should leave exactly the row whose column 5 equals the stored rate marked "J" and all others "N". Loading an entry should display the factor from column 7 unchanged. Each event id 10, 12, 13 and 15 should still recompute the same fields as before.